When a request fails with an HTTP error status, the exception handler should recognise it as retrofit's HttpException and report it as an HTTP error whose message includes the actual status code. Today that branch matches an unclearly named type, so these failures cannot be trusted to be classified correctly.

Today the first branch of the `when` in `ExceptionHandle` checks `e` against `j_2`, imported from a package named `j`. It builds the HTTP_ERROR `ResponseThrowable` by appending `e.a()` after "，错误码:". What `j_2` and `a()` are is unclear. The network layer uses retrofit, so the failure callers actually get for a non-2xx response is probably `retrofit2.HttpException`. If that type does not match here, the failure falls through to a later branch and loses its status code. The fix is to match `HttpException` directly and read `code()`, which is its public accessor for the status.

Branch order stays as it is, with the HTTP branch before JSON parsing and the generic `Exception` fallback. Other code also calls unclear names, such as `NetworkUtils.c()`, and those need the same treatment to `isConnected()`. A test should throw an `HttpException` carrying, say, a 404 response. It should then check that the result's key is `ERROR.HTTP_ERROR.key` and that the message ends with that code.